The control screen's test class checks Bluetooth connection flow but leaves most of the main screen's behaviour unexercised. Nothing covers the factory/user toggle and what it changes on screen, or the home knobs setting the mode and the guitar, mic and aux volumes. The knobs' values after a pause and resume, the channel buttons opening their screens, the scan-device button closing the screen, and the double-back exit are untested too. Tests for these are wanted so regressions in the home controls and the frames they send to the amplifier get caught.

Right now the test class builds BlueUartActivity in a setup method that keeps only the activity. It throws the ActivityController away as a local. It resets the Amplifier fake, sets up the activity, and gives it window focus. The existing tests cover the Bluetooth side, ending with the ble_bt1 click that finishes the activity. The home controls that live on the same screen have no coverage, so that is the gap I am filling.

The first behaviour is the fatous toggle. Clicking it once should put NetData.home_fatous at 2 and set the button background to R.drawable.user. The relativeLayout background should become mode_niu_di1 and homeSave should be visible. A second click should give 3, R.drawable.factory, mode_niu_di2, and homeSave invisible. Robolectric's shadowOf on a drawable reports getCreatedFromResId, so I can assert on resource ids rather than pixels.

The knob test needs gestures. The Touch helper already serves the new HomeActivityTest and SettingsScreensTest, with tap and turn. Tapping modeView at its origin should give tcMode 1. Turning guitarview from -135 to 0 should give guitar_volume 50. I also want proof the frame actually went out, so I open the Amplifier fake and await the guitar volume set frame with value 0x32. Mic from -135 to -108 should give 10, and aux from -135 to 135 should give 100.

The resume edge case is the interesting one. I want to show that onResume re-reads NetData into the knob. To do that I set guitar_volume to 80 behind the activity's back, then pause and resume. A turn from 81 to 108 then lands on 90, which only works if the knob started from the refreshed value. That needs the controller, so I keep it as a field. The setup method gains a throws clause, matching the other new test classes' setup.

For navigation, I loop over homeGuitarButton, homeMicButton, homeAuxButton and homeEffectButton. Each should start GuitarActivity, MicActivity, AuxActivity or EffectActivity, which I check through getNextStartedActivity's component class name. scandevice should finish the activity. For back, I dispatch a KEYCODE_BACK down event. The first press should toast "Press the back key again to exit." and leave the activity running. The second, within two seconds, should finish it. That needs KeyEvent and View imports. The activity classes and Touch come from the tc5tc6 and root packages.

One thing to watch is the amp field. The knob test opens the Amplifier, but this class may not release it the way the other test classes do in an @After. Whether that is needed depends on how Amplifier.reset handles an open fake, and that still needs a look. The other tests in this class don't need an amplifier, since they assert only on NetData, views, intents and toasts.